The file browser still looks up its texts (the default "Select File" title and the "Too.Big", "Size" and "Time" labels in file rows) through older message helper names. The rest of the project is moving to one consistent set of lookup names. The browser should follow suit, and its title and labels should read exactly as before.

Right now `getDefaultTitle` calls `Messages.text("Select File")`, and the row builder calls `Messages.get` for "Too.Big", "Size" and "Time". Other classes such as the SQLite helper already use `Messages.getMessageOrKey` for plain-text keys, and the naming of `Messages` and `SdaUtil` helpers is being aligned across the project. I keep the distinction the code already makes. The title is a literal phrase, so it goes to `getMessageOrKey`, and an untranslated key still shows readable text. The row label keys go to the plain `getMessage` lookup. I won't fold everything into one call, because that could change what appears when a row label key is missing.

Nothing else in the row logic changes. Files over `bytesTooBig` still get the "!!!" warning and a null value, and the KB size and date formatting stay as they are. I still need to check that every other caller of the old `Messages` names is updated too. A test should build a listing with a normal file and an oversized one. It should check the label text in both rows, confirm the oversized row's value is null, and confirm the default title.